The payment guideline screen, like several other fragments, gets its view model through the wrapper class `FullExamDao` and renders its HTML note through `ViewFinder.fromHtml`. These names say nothing about what they do, and different fragments import similar wrappers from different packages. The fragments should use the standard AndroidX view model and HTML APIs directly, so the code is readable and consistent, with no change in behaviour.

Right now `addObserver` gets `MarketPlaceViewModel` by calling `FullExamDao(this).get(...)`. The payment note under `txtNote2` is built with `ViewFinder.fromHtml(..., 0)`. Both names are misleading. `FullExamDao` looks like a data access object but is used as a view model provider. `ViewFinder` is used for HTML parsing. The sibling fragments import their own differently packaged copies, such as `c8.ViewFinder`, `viewutils.ViewFinder`, `views.ViewFinder` and `viewmodel.ViewModelLocator`. I'd rather not rename these wrappers, because that would keep the indirection in place. Instead I'll call `ViewModelProvider(this)` and `HtmlCompat.fromHtml` directly, passing the same flag value of 0. Scoping the view model to `this` stays the same, and so does observing with `viewLifecycleOwner`. I'll also import `ViewBindings` so the imports match the other fragments, where it replaces `findChildViewById` and `find` for manual binding.

The same swap has to be made in `PatientSelectionFragment`, `HomeCareDetailFragment`, `BankTransferInfoFragment` and probably more fragments. Once nothing uses the old wrapper classes, I still need to check whether any other callers remain before deleting them. A test should confirm that the view model is the same instance across the fragment's lifetime. It should also check that `txtNote2` still shows the orange "Tôi đã chuyển khoản xong" span between the dark-coloured text.